The BPJS and postpaid-phone payment tests only check that the receipt intent's "keyResiHeaderString" extra starts with the transaction's refno. They never check what the receipt screen actually shows. They should assert that the rendered receipt displays the correct reference number, because that is what users see.

Today the BPJS test asserts that the receipt intent's "keyResiHeaderString" extra starts with lastTransaction's refno. It then builds ActivityDetailRiwayat with setup() but discards the result. The postpaid-phone test checks only the extra and never launches the receipt activity. Both tests are therefore tied to how the header string is packed into the intent, not to what ActivityDetailRiwayat renders. If that activity stopped reading the extra, or formatted it differently, both tests would still pass.

I'll keep the built activity in both tests and read the tvNoRef TextView. I'll assert it equals "No. Referensi: " followed by the refno exactly. An exact match is stricter than startsWith, so it also catches stray suffixes. I'll drop the extra-key assertion so the tests no longer depend on that key name. Each file needs an import for android.widget.TextView. The "No. Referensi: " prefix probably comes from a string resource or layout, so I still need to check where the activity builds that text so the literal matches.